The marker-file writers in this class, and in its sibling classes, behave unreliably. Each method opens a FileWriter on a file under /sdcard or on the relative "birth" file, appends a value followed by its numeric tag, and never closes the writer. The content may never be flushed to disk, and file handles leak. The process-name methods write only on releases before API 28. On P and later the name is read and then discarded. The birth-year methods use the week-based year pattern, so the result can be off by one around New Year. All writes should land reliably on every supported API level, and the year should be the calendar year.

Across this class every write method follows the same pattern. It checks that a target file exists, opens a new FileWriter on it, which truncates the file, appends a string that ends in the method's numeric tag, and lets the writer go out of scope. Nothing calls close or flush. FileWriter buffers internally, so short strings like these can sit in the buffer and never reach the file, and each call leaks a descriptor. That explains why these files can come out empty. The smallest fix is to close the writer right after the append, inside the existing try, so the current IOException handling and printStackTrace behaviour stay as they are.

I considered try-with-resources, which is the more idiomatic choice. It would also close the writer when append throws, and a plain close after append does not. But the code keeps the same shape in dozens of near-identical methods, and other classes change in the same way. Putting close next to the append keeps the edit mechanical and easy to check. The leak on an exception path remains, and it is narrow.

The process-name methods (writeProcessName7017, 5303, 1554 and 289) split on API 28, written as either Build.VERSION_CODES.P or the literal 28. Below that they read /proc/<pid>/cmdline and write to /sdcard/pid_<tag>.txt. At or above it they call Application.getProcessName() and then do nothing with the result. The comments even document this as intended. The wanted behaviour is that the file is written on every API level. So the P branch gets the same guard and write as the legacy branch: the same path, the same exists check, the same concatenation of the name and the tag, and a close at the end. The old comments claiming the write happens only below 28 have to go, or be trimmed, because they would no longer be true. I keep each method's local naming so the two branches read alike.

The birth-year methods build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed value would be off by one. Switching to "yyyy" fixes this. Integer.valueOf still parses a four-digit string, and the subtraction arithmetic is unchanged, including the negative results for tags larger than the year.

The same three problems repeat in DeviceInfoRecorder, Backend236Item, Middleware132Util and probably other files. They need the same treatment so the behaviour stays consistent, and stale comments there about week-based years and pre-P-only writes should be updated as well. I should still grep the rest of the project for any remaining unclosed FileWriter or "YYYY" use.

For tests, I want a check that after each method runs, an existing target file holds exactly the expected string, for example the process name followed by its tag. It should pass on API 28 and above as well as below, because that pins down both the close and the new P branch. A missing file should still produce no write. For the year, a test with a clock fixed at 31 December, in a week that belongs to the next week-year, should show that the computed year is the calendar year.